The methods on the arrange-one-to-one view interface carry names that do not match what they do. setDateVisible enables the confirm button, showError shows the picked time, and setLoading toggles the time picker. This misleads anyone reading the presenter. Each method should be named for its real effect, with behaviour unchanged.

Today ArrangeOneToOneView declares methods whose implementations in the activity do something else. setDateVisible enables confirmButton. setTimeEnabled sets confirmButton's visibility. setDateEnabled enables locationText, the participant picker. setLoading and setProgressVisible enable statusText and titleText, the time and date pickers. setSendButtonEnabled toggles the progress bar. showError writes the formatted time into statusText. setTimeText writes the participant prompt into locationText. isInvitationValid only checks that a participant is selected. The presenter calls these by their misleading names, and the comments have to explain things like "the time goes into statusText through showError". I rename each method for what it does: setSendButtonEnabled, setSendButtonVisible, setParticipantPickerEnabled, setTimePickerEnabled, setDatePickerEnabled, setParticipantsLoading, setTimeText, setParticipantText and hasSelectedParticipant.

This is a pure rename, so no behaviour should change. The tricky part is that setSendButtonEnabled and setTimeText already exist with other meanings. Every call site has to move at the same time, or a call will compile but do the wrong thing. I update the activity's overrides, the presenter's calls and the comments that name the old methods. Tests or mocks that stub this view probably need the same renames. A test should check that the presenter disables and re-enables the send button around a failing reservation, that the picked time reaches setTimeText, and that setParticipantText leaves the name alone once a participant is selected.